When a work item template type's name contains a quote character (single or double) or a backslash, the tree data sent to the page becomes invalid and the tree fails to load. Names with these characters should show up unchanged and the tree should still build.

Each tree node is built with String.format into a fragment that uses single quotes. Once everything is collected, the code turns every single quote into a double quote and wraps the result in brackets. The trimmed type.getName() goes in raw. So an apostrophe in a name becomes a stray double quote, and a double quote or backslash in a name ends the string early or starts a bad escape. The output is then no longer valid JSON.

I want to escape the name as it goes into the format. Backslashes come first so they don't double up with the escapes I add after them. Then the double quote becomes \u0022 and the single quote becomes \u0027. Unicode escapes hold up well because the later replaceAll of single quotes can't touch them, and the client reads them back as the original characters. Ids get no escaping, so I'm updating the comment to make that clear. A test should cover names with an apostrophe, a double quote and a backslash, and check that the output parses and that each name reads back exactly as it was.